In PostReplyTopicActivity and several other screens, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. That makes the footer, empty-view and loading logic hard to review, and easy to get wrong when someone edits it. I want these calls to read clearly using Android's named visibility values, with exactly the same on-screen behaviour as today. Nothing about when the end-of-list text, spinner or empty view appears should change. The goal is only that the intent is obvious at a glance.

In PostReplyTopicActivity the footer "no more" text starts hidden with setVisibility(8). When data arrives, the result handler switches between footer states with 0 and 8. This happens when groupTopic is a Boolean, and on the first, refresh and append paths whenever fewer than 20 items come back. The empty view gets 4 when data is present. When there is no data, it gets 0 and both footer views get 8. The logic itself is fine. The problem is that the literals carry no meaning.

Android defines these as View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I'll substitute the matching constant at each call site and make no other change. That keeps behaviour identical, because the constants are compile-time values equal to the literals.

I'm choosing this over a small helper like showFooterEnd(). The same footerText/footerLoading pair repeats four times, and a helper would tidy that, but it would mix a refactor into what should be a mechanical, easily reviewable substitution. The same substitution is happening across other classes too, such as SelectTestActivity, OtherUserInfoActivity and the listener classes, and it should stay uniform.

The main edge case is keeping 4 distinct from 8. The empty view on the data-present path uses INVISIBLE, not GONE, so it still takes up layout space. Mapping it to GONE would quietly change the layout. I'll preserve INVISIBLE there. I also need to confirm View is imported in this file. It is probably already imported, since emptyView and footer views are handled as Views here, but I should check before relying on it.

Comments elsewhere that quote raw numbers now sit beside named constants. One example is the OtherUserInfoActivity note that content stays invisible (4) while the spinner is shown (0). Those comments are still correct, but they could be reworded later. There's no new logic for a test to pin down. A regression check would confirm a few things: after a short page (fewer than 20 items) the footer text is VISIBLE and the spinner GONE; with no data the empty view is VISIBLE; with data it is INVISIBLE.